A tap on the home screen level with the top logo, but to the right of a logo narrower than its place, should leave the home page as it is and open nothing. No test pins this down, so a regression here could go unnoticed.

Only the logo as drawn should react to taps, not the empty rest of its slot. I am not changing the view's hit-testing code, so I add a regression test that states this outcome. The likely risk is that hit-testing uses the whole slot of POS_AD2, which would let a tap on empty space next to a small logo open whatever the logo opens. I build the case the way the config's logos are shown. I write a 16×16 solid-colour PNG to a temp file, pass its path to m_view.SetItem for HomePageView3.POS_AD2, and call settle so the layout is done before the tap.

I tap at getWidth() - 0.5f. That keeps the tap inside the view but at its far right edge, where a 16-pixel logo surely does not reach. The tap's height is half of m_h of the POS_AD2 item, so it is level with the logo. The check is that top() is still home, meaning nothing was opened. I use start(false), which presumably skips whatever the true variant adds, so nothing else sits in that spot.